MainPage tracks the pressed state of the option button in a field whose name is misspelled, "isOptionBtnPressesd". It sits next to the correctly spelled flags for the play, more-apps and share buttons. The typo makes the code harder to read and search. Rename it to the correctly spelled name everywhere it appears, with no change to how the main page behaves.

In MainPage, four boolean fields record which button is currently pressed. The draw code checks the option flag to choose between LoadImage.option and LoadImage.option1. The touch-down path sets the flag when option.contains(ne_x, ne_y). The touch-up chain clears whichever flag is set. Only the option flag carries the stray "sd" ending. Searching for isOptionBtnPressed therefore misses it, and it breaks the naming pattern the other three flags follow. A sibling animation class has a similar typo, bombBrust, which I am fixing to bombBurst at the same time, so this is part of a small spelling cleanup.

The fix is a straight rename at every use: the declaration, the draw check, the touch-down assignment and the two touch-up lines. I am keeping the field and its package-private visibility as they are. A rename leaves the control flow alone, including the order of the else-if chains and the initial value of false. Because the field is package-private, another class in the same package could refer to the old name, so I still need to search the project for it before building. Any leftover reference will show up as a compile error rather than a silent bug. There is no new behaviour to test. What matters is that the project compiles and the option button still swaps to its pressed image on touch and back on release.